The test comments in ByteStreamTest all start with a "Job 14:" prefix. It refers to some internal work-tracking label that means nothing to anyone reading the tests later. It clutters the descriptions and could send readers looking for context that isn't in the codebase. The comments above each test should just say in plain words what the test checks, for example that SegmentedByteString behaves like the flat bytes, or that SocketAsyncTimeout closes the socket. The stray label should go and each description should read as a normal sentence.

Each test method in this class, from segmentedBytesEqualityAndRanges through segmentedEncodings, segmentedWriteIntoBuffer, socketTimeout and http2Pieces, has a one-line comment starting with "Job 14:". The prefix is a grouping or tracking tag. It says nothing about what the test does, and the rest of each comment already describes the behaviour under test. So the fix is only to remove the prefix, not to rewrite the descriptions.

I'm keeping the descriptive text exactly as it is and only capitalising the first word where the prefix used to sit, so that "digest, hex, base64…" becomes "Digest, hex, base64…" and "writing a SegmentedByteString…" becomes "Writing a SegmentedByteString…". Where the sentence already starts with an identifier or acronym, such as SegmentedByteString, SocketAsyncTimeout or HTTP/2, nothing changes apart from removing the tag. I considered turning these into Javadoc or display names, but that goes beyond what's needed. Plain line comments match the rest of the file's style.

Other files probably carry the same "Job N:" tags and get the same treatment. I'll need to search the project for that pattern so none are left over. No test logic, assertions or method names change, so there's nothing new to pin down in a test. The existing tests should simply keep passing, which confirms that only comments were edited.